The lab result screen is broken in two ways. It refers to the old model classes for the master data and the lab result, which no longer match what its callbacks and the rest of the app use, so the screen does not line up with the current models. It also reads the poli and doctor codes from the shared "data" preferences under keys that differ in case from the keys the visit history screens store. The poli code then comes back empty and the lab request goes out incomplete. Opening lab results from a history entry should load the right data.

Right now the activity builds two Retrofit calls. One is a `Call<Hasillab>` for `getMasterResult` and one is a `Call<HasilLabResult>` for `getLabResult`, both from the `app.mobile.core.model` package. The master call is handed to `HasilLabCallback`, which is now a `retrofit2.Callback<MasterHasil>` and reads `hasil.doctorName` from `app.model.MasterHasil`. A `Call<Hasillab>` cannot take that callback, so the activity's call types have to move to `MasterHasil` and `LabResult` from `app.model`. I still need to check that `ApiService.getMasterResult` and `getLabResult` return those types, and that `HasilLabCallback2` is typed on `LabResult`.

The second problem is the preference keys. The activity reads `kdPoli` and `kdDokter`. The history screens write the codes as `kdpoli` and `kddokter`. Shared preference keys are case-sensitive, so both reads fall back to the empty-string default. `poliCode` then goes empty into both requests alongside `tglAntri` and `noAntri`. I could change the writers instead, but other code probably reads the lowercase keys already. Fixing the single reader is the smaller, contained change. The existing comment says these keys are separate from the `kodepoli` other screens use, and that still holds, so I'll reword it to name the exact spelling.

`doktercode` is read but not passed to either call here, so its key fix only matters if something later uses it. The loading dialog still goes up before either callback can run, so the ordering of the two independent requests is unchanged. A test should store `kdpoli`, `tglAntri` and `noAntri` in the "data" preferences, open the screen, and assert that both API calls receive those values. It should also confirm that a "Berhasil" master response sets the doctor text from `doctorName`.